Async APIs across the app return a custom AsyncResult type rather than RxJava's Single. Media binding, repositories and data sources should all expose Single, so that callers compose with standard RxJava operators and one async contract holds everywhere.

TweetMediaBinder.bindTweet returns AsyncResult<MediaAttachment3> and passes through whatever TweetMediaPresenter.bindMedia produces. That call probably chains into TweetOverlayController.renderOverlay, which now builds the pipeline with fromCallable, observeOn(mainScheduler) and doOnSuccess. Those are the operators Single already has, so keeping a separate AsyncResult type buys nothing. It also forces every consumer to bridge between two async types.

I'm switching the binder's return type to io.reactivex.Single and adding the import. This is part of a sweep that also covers the overlay controller, the repositories and the data sources. I'm changing the type at every layer rather than converting at the edges. Conversion at the edges would leave AsyncResult in place and double the adapter code. I still need to check that bindMedia itself now returns Single, and that callers of bindTweet don't rely on anything that exists only on AsyncResult. A test should check that bindTweet emits the attachment and that its success path runs on the main scheduler.